The trip map's heat map button has no test coverage. Opening a trip's orders, switching to the map tab and tapping the heat map control should lay a heat map of the trip's auto-assigned orders over the map. Nothing checks this today, so a regression in the heat map could ship unnoticed. Add a test that proves tapping the control produces exactly one overlay.

The existing test class already drives the trips flow. It opens TripsFragment, waits for a single row in rv_trips_list and clicks cvTripOrders on it. It then waits for a JourneyPlanFragment with a view and takes the child JourneyPlanFragment3 found under the "map_fragment" tag. After clicking cv_tab_map, it waits until the map's private "map" field is set and checks that markers appear through Driver.markers. The heat map button cvHeatMap on that child fragment is never exercised, so I plan a sibling test that reuses the same navigation steps and then clicks it.

To verify the effect, I would rather read state than rely on anything visual. The test GoogleMap probably keeps its tile overlays in a "tileOverlays" list, so I can read it with ReflectionHelpers, cast it to List<?> and wait with runUntil until its size is exactly 1. Checking for exactly one catches a duplicate overlay as well as a missing one. That needs a java.util.List import. I'll keep the setup inline to match the existing test rather than extract a helper. If the heat map depends on asynchronously loaded orders, runUntil should absorb the delay.